The doctor-detail screen decides whether to show the network-problem alert by comparing the error code against a bare number, 1004. It should rely on the shared, named error-code definition instead. Then it cannot drift from the rest of the app, and readers can see which failure it means.

In BetterDoctorDetailFragment's error path, the code dismisses the progress dialog. It then shows R.string.network_problem when errorCode equals the literal 1004, and R.string.unexpected_error_alert otherwise. BaseFragment's onErrorOccur has the same problem. It hard-codes 1004 for the network dialog and 1007 for the server dialog. The meaning of these numbers lives in the shared Constants class in com.allevio.android.util, as CONNECTION_IO_EXCEPTION and probably CONNECTION_SOCKETTIMEOUT_EXCEPTION. Duplicating the raw values means a renumbering there would silently break these branches.

I'll import Constants and compare against CONNECTION_IO_EXCEPTION here. I'll make the matching change in BaseFragment, using the timeout constant for its 1007 branch. I'm assuming the constants still hold those values, and I should confirm that before switching. Behaviour should not change: a test should check that the IO-exception code still shows the network message and that any other code shows the unexpected-error alert.